When the headless RPT adapter application hits an exception while it is running, the monitor thread is left running. Its monitor files are not cleaned up and the startup tracker is not closed. The next launch can then wrongly think an adapter is already active, or report confusing errors. The heartbeat writer can also leak a file handle if a write fails. Shutdown cleanup should always happen, however the run ends, and the monitor thread should reliably see the request to stop.

In the start method, I create the monitor thread with startMonitorThread and then do the main work. That work loads the connection info from RQMConfigurationStore, starts the adapter threads and joins them. Only after that does it set monitorThreadRunning to false, call cleanMonitorFiles and close rptServerStartupTracker. If anything between thread start and the join throws, none of that cleanup runs. That includes the configuration lookup and the join itself. The heartbeat thread keeps writing, and the monitor files stay behind to confuse the next launch.

I'll wrap everything after startMonitorThread, up to and including the joins, in a try block. The stop, clean and close steps move into a finally block. I'm keeping the existing order of those steps and not restructuring into helper methods, so the change stays small and the indentation mostly as it is. The RPTX1023I_STOP_HEADLESS log line and the return stay after the finally. On an exception they will be skipped, which is acceptable because the exception still propagates.

monitorThreadRunning is written by the main thread and read in the monitor thread's loop. Without volatile, the loop may never see the change, so I'll mark it volatile. In the heartbeat writer, the FileOutputStream is closed only on the success path. A failed write on the connection message or the status message leaks the stream, and on some platforms a held handle blocks later deletion of the monitor file. I'll put the writes in an inner try and the close in a finally. The existing IOException catch still logs RPTX2018W_RQM_CONNECT_MESSAGE.

A test should make getConnectionInfoFromStore or thread startup throw. It should then check that the monitor thread exits, the monitor files are removed and the tracker is closed.